If I open a personal homepage, go to the moments list, tap like on a post and leave the page before the server answers, the app can crash when the reply comes back. Late replies to the list load, like or apply actions should be ignored once the list's screen is gone.

In ZYShiKeFragment, three network callbacks post a Runnable that parses the body with OkHttp3Utils.fromJson into a DongTaiBean or a ClubApplyforBean. Each one returns early only when the bean is null and otherwise checks getResultCode() == 1 before touching the UI. None of them looks at whether the fragment is still attached. When the hosting PersonalhomepageActivity is paused, stopped and destroyed while a request is still in flight, the Runnable runs on a detached fragment. Whatever comes after the result-code check probably calls getActivity(), getContext() or view code, and that is where it fails.

The smallest fix is to extend each existing early return to `bean == null || !isAdded()`. That fits the pattern already in the code and leaves the success and error branches alone. The other option, cancelling the calls in onDestroyView, needs call handles the utility may not expose. The test should open the homepage with the CustomerId extra, open the moments list and tap like on a row. It should then destroy the activity, wait until the server has recorded the praise, and keep the looper running a little longer so the reply is handled without a crash.